The power monitor's bar chart breaks when the data has only one series. Grouping the bars is set up for two data sets, so with a single set the chart fails instead of drawing. It should draw the lone set as plain, ungrouped bars.

Right now the power monitor chart calls elecChart.groupBars(1f, groupSpace, barSpace) every time, after setData. The existing comment explains it must run after setData because it works on the data already set, and that it lays the groups out one unit apart starting at x = 1, the first day number. Grouping only makes sense with at least two data sets, though, and the dataSets list can probably hold just one when a series is missing. In that case the grouping call is what goes wrong. So I'll guard the call with dataSets.size() > 1 and note in the comment that it needs two sets.

I thought about padding the data with an empty second set so grouping always has two, but that would draw a fake series and put a meaningless entry in the legend. Skipping the grouping is simpler. With a single set, the bars then stay at their raw x values. I still need to check that those values line up with the day-number axis. The same unconditional groupBars call on chartMonth in ProvinceMainActivity gets a list.size() > 1 guard there. A test should load the screen with one data set and check that the chart renders without failing, then load two sets and check that grouping still happens.